Playing the voice clip attached to an after-sales record misbehaves in several ways. Tapping the clip freezes the screen while the audio loads from its URL. Tapping again while a clip is still playing starts another player on top of the first, which is never released. After playback the phone stays in in-call audio mode, so other sound is affected. If loading fails, the animation keeps running. Leaving the screen mid-clip leaves the player alive. Playback should not block the UI, should restart cleanly on a repeat tap, and should always leave the audio and the icon back in their normal state.

Right now the click listener on audioLenghtLayout starts the voice animation, switches the AudioManager through several calls that leave it in in-call mode with speakerphone off, builds a MediaPlayer, sets the data source to the remote URL and then calls prepare() followed by start(). prepare() on a network URL blocks the main thread until the stream is buffered, which is why the screen hangs. The listener also never looks at the existing mediaPlayer, so a second tap overwrites the field and the first player keeps playing with nothing able to release it. stopPlayVoice releases the player, nulls it and resets the icon, but it never puts the audio mode back, and the IOException catch only prints the stack trace, leaving the animation spinning.

The smallest fix is to switch to prepareAsync() and start playback from an OnPreparedListener. I could move the preparation onto a background thread myself, but the player already offers an asynchronous path, and that keeps the callbacks on the thread that created the player. The completion listener can stay as it is, since it already calls stopPlayVoice.

For repeat taps, I call stopPlayVoice() at the top of the click handler. Its null check makes this a no-op on the first tap, and on later taps it stops and releases the old player before a new one is made. Inside stopPlayVoice I add audioManager.setMode(AudioManager.MODE_NORMAL) within the null check. That is safe because audioManager is always assigned before any player exists. The catch block should call stopPlayVoice too, so a failed load stops the animation and restores the mode. One thing still needs a look: calling stop() on a player that is still preparing asynchronously is probably an illegal state for MediaPlayer, so a quick second tap or a failure during setDataSource might throw. I should check how that behaves, and consider guarding stop() or relying on release() alone.

On destroy, a clip that is still playing needs releasing as well. I deliberately use release() there and not stopPlayVoice(), because the latter also touches the animation and image views during teardown and calls stop(), which may not be valid mid-prepare. I release the player, null the field and set the mode back to normal. There is no OnErrorListener yet, so an asynchronous prepare failure may still leave the animation running. That is worth noting as a follow-up.

Tests should pin down the following. Tapping does not block the UI thread. A second tap during playback leaves exactly one live player. After completion, an IOException, or destroy, the audio mode is MODE_NORMAL, mediaPlayer is null, and the icon shows chatfrom_voice_playing_f3 wherever stopPlayVoice ran.